Across the fragments, including this temperature card fragment, every lookup of a child view is wrapped in an explicit cast to the field's or local's type, such as ImageButton, TextView, LinearLayout or LineChartView. With a generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is view-binding code in this fragment that reads cleanly, with no redundant casts, and whose behaviour is unchanged: the same views bound to the same fields and the same listeners attached. It should match the cleanup going on in the other fragments.

Right now this fragment binds its views in two places. In the setup path it finds the help, calendar and graph buttons by id, casts each to ImageButton, and attaches a listener if the result is not null. In the create-view path it inflates body_temperature_card, then finds the title, the details text, today's temperature, the four day temperatures and labels, the four day layouts and the line chart, each through a cast to TextView, LinearLayout or LineChartView.

These casts are left over from when findViewById returned a plain View. With the generic signature, which the other fragments in the same cleanup also rely on, the type parameter is inferred from the assignment target. Every cast here is therefore redundant. Each one is a warning, and each one is a place where the declared type has to be repeated by hand.

The plan is to drop the cast and let inference do the work. The declared types of the locals and fields stay exactly as they are, so nothing downstream changes. I could rewrite the calls as view.<TextView>findViewById(...), but that keeps the redundancy, just in a different form. Moving to a binding library would be far too large for a cleanup. The other changed fragments already use the plain inferred form, so I follow them for consistency.

On edge cases: the runtime check is the same either way. If an id resolved to a view of the wrong type, the old code would throw a ClassCastException at the cast. The new code throws it at the implicit cast the compiler inserts at the assignment, so nothing is gained or lost there. The null checks on title, helpButton, calendarButton and graphButton stay as they are. Inference only works when there is a target type, so every call I touch here must assign straight to a typed variable or field, never feed a method argument or a chained call. The ones in this fragment all assign directly. Elsewhere in the project, spots like the inline ((TextView) row.findViewById(...)).setText(...) in the settings fragment keep their cast, because there the cast supplies the type. The whole thing probably needs compileSdk 26 or later for the generic signature; that still needs a look in the build config, though the matching edits elsewhere suggest it is already there.

No new test is really called for, since behaviour is unchanged. The check that matters is that the module compiles with no redundant-cast warnings in this file. An instrumentation or UI test that inflates the card and confirms the day labels, temperatures and chart are populated, and that the help, calendar and graph buttons respond, would pin the unchanged behaviour down.